The ore-generation loop in load() names its random coordinates i2, j2 and k2. That makes it hard to see which value is the horizontal position and which is the height, and the nearby comments about block coordinates and the 82 to 98 range are harder to check. The loop should say which axis each value is, and behaviour must stay exactly as it is.

Right now the loop runs 11 times. Each pass picks a horizontal offset of chunkX plus nextInt(16) and of chunkZ plus nextInt(16), and a height of nextInt(17) plus 82. It then hands them to WorldGenMinable's func_76484_a with a vein size of 18. The comments already describe these values as x, z and height, but the variables are called i2, j2 and k2. A reader has to map them by hand, and that invites mistakes when someone adjusts the height range. Renaming them to x, y and z makes the call read in the same axis order it expects.

This is only a rename. The order of the nextInt calls must stay the same, because reordering would change which random value goes to which axis and so change world generation for a given seed. The bounds (16, 17, +82) and the vein size 18 also stay the same. A seeded test that places blocks for a fixed chunk should give the same positions before and after the rename.